A class pattern such as "*er" fails to match "ServerHandler", so object filters miss classes they should hide. When a pattern doesn't end with a wildcard, its last piece should match at the end of the name, even if the same text appears earlier in it.

StringMatcher splits the pattern into tokens and looks for each one at its leftmost occurrence after the end of the previous token, using indexOf. For the last token that is wrong when the pattern does not end with a wildcard. In "ServerHandler", the first "er" is inside "Server", so the match ends there. The end-of-string check, which probably happens after the loop using endIdx, then rejects a name that really does end in "er". The same happens with "*Main" against "Main.x.Main". Leftmost search is still right for every token before the last one.

For the last token, when endWithWildcard is false, I will pin the match to the end. If target.endsWith the token, pos is set to target.length() minus the token's length; otherwise pos is -1. Setting pos this way is simpler than another scan with indexOf or lastIndexOf. There is one edge case: the suffix can overlap text already used by the previous token. With "ab*ba" against "aba", "ab" ends at index 2 but "ba" would start at index 1. So any pos below idx must also become -1. The self-check in main should cover the repeated "Main", the "*er" case and the overlapping "ab*ba" case. A FilterSet test should show that "*er" hides ServerHandler but does not hide ServerHandlers.